The timeout decorator is written against a builder type and methods with unclear single-letter names, so nobody can tell what it configures. It should use the standard OkHttp client builder API, keeping the same fixed redirect and timeout behaviour.

TimeoutConfig.decorate takes a `c0.a` imported from `k.c0`, calls `f(false)` and `g(false)`, then `d`, `M` and `O` with 30 seconds, 2 minutes and 5 minutes. It changes the builder in place and returns it. Nothing in the file says what these names mean, so reviewing or changing a timeout means guessing. From the arguments I read them as: turn off redirects and SSL redirects, set the connect timeout, the read timeout and the write timeout. I keep that order and those values exactly and write them with OkHttp's named methods: `followRedirects`, `followSslRedirects`, `connectTimeout`, `readTimeout` and `writeTimeout`.

The override's signature changes to `OkHttpClient.Builder`. This only compiles if `RequestDecorator` in the common network module declares the same parameter type. Other implementations and callers of that interface probably need the same change, and I still have to check them. The `networkManager` constructor argument stays unused, as the KDoc says. A test should run a fresh `OkHttpClient.Builder` through `decorate` and check the built client. It should confirm that both redirect flags are false, that the connect, read and write timeouts are 30 seconds, 2 minutes and 5 minutes, and that `decorate` returns the same builder instance.